The tests don't yet pin down which backend refusals end the session. Only a refusal of the signed-in user's own token should end it. A refusal while the user is a guest, or for a still-valid user token, must not. A regression here would log guests out spuriously.

The existing EndSessionTest drives the dialog and checks that tapping "Later" leaves sessionEndedByBackend false. Nothing yet covers the rule underneath: which refused requests flip that flag. I want a test that goes through the real repository path. It sets a token on the publicUserTokenDataSource, forces a profile fetch through profileRepository, and reads sessionEndedByBackend from sessionTimerRepository. I'd rather do that than stub the timer repository directly, because it exercises the actual refusal handling.

A table of cases keeps it compact. An empty token stands for a guest and must not end the session. "token-anna" is probably a token the fake backend accepts, so it must not end it either. "token-of-an-ended-session" is presumably one the fake backend refuses, so it must end it. I should confirm those fixture tokens exist in the test backend. getProfile may throw on refusal, so I wrap the call in runCatching and use runBlocking, which needs an import. The case order matters: the flag probably stays true once set, so the ending case goes last. Passing the token as the assertion message tells me which case failed.